The booking validator can't serve the ride-inquiry flow. It is internal, has no way to report network failures, and its origin and destination stages only accept exact positions, while the reverse geocoder yields general resolved ride settings. It should accept any resolved setting and report network problems separately from validation outcomes.

Right now `BookingValidator` is internal. `validate` returns a bare `ValidationResult`, so a network failure during validation can only surface as an exception or be folded into a validation outcome. `OriginStage` and `DestinationStage` also require `ResolvedRideSetting.Position`. The `LocationMapper` path now hands back `Maybe<MapSegment.ResolvedRideSetting>`, so callers would have to downcast before building a stage, and any non-Position result would be lost. I'm widening the stage fields to the parent `ResolvedRideSetting` rather than converting geocoder output into a Position. Implementations then have to cope with every variant, and that still needs a look in each validator.

`validate` will return `Result2<ValidationResult, NetworkStatus>`, matching what `InquireRideUseCase` already imports and works with. The interface becomes public so the use case and others can depend on it, probably from another package or module. The `ApiArea` import moves to the `com.dormeria.lib.api.v1.models` package alongside `ApiProduct`. Every implementation and fake has to wrap its results. Tests should pin two things: a network problem comes back as the failure side rather than a thrown exception, and a stage built from a non-Position setting is accepted.